The timeline date helper returns wrong values. The current-time integer is a truncated millisecond count, so it is meaningless. The UTC conversion always adds daylight saving, so winter dates come out an hour off. The playback ruler needs both to give correct times all year.

Right now geIntTime casts getUtcTimeInMillis(-1).getTime() straight to an int. A millisecond epoch value is far beyond the int range, so the cast keeps only the low bits and the result is a meaningless number. I divide by 1000 before the cast so it holds seconds, which fit. Callers that treated the old value as milliseconds probably need a look, since the unit now changes to seconds. A test should check that it is within a couple of seconds of the UTC clock.

getUTCTimeMillis adds the raw offset plus getDSTSavings() unconditionally, so dates outside daylight time get an extra hour. TimeZone.getOffset(millis) already returns the offset for that instant, with DST only when it applies. Using it is simpler than checking inDaylightTime by hand. A failed parse still returns 0. The test sets New_York as the default zone and checks January against -5h and July against -4h, then restores the zone.